When the host ends a conference from their own app, the other members' conference screens stay open. The server sends a "destroyMeeting" push for this, but the app ignores it. Members should instead get the host-ended notice and have their conference screen close.

Today onPush looks up the conference by "confno" and dispatches on the push's type and event name: recording start and stop, member lists, share changes and so on. It has no branch for "destroyMeeting", so that push probably falls through without closing anything. The listeners already have onConfClosed(confId), which is probably the same path the conference screen uses to show its closing toast and finish. So the simplest fix is to call onConfClosed(conf.confId) on every listener from allListeners() and return right away. Returning keeps the later member-event handling from running on a conference that no longer exists. The push's data is not needed here.

The conference still has to resolve by "confno", so the existing lookup comes first. The method's doc comment should mention the new event. A test should pin down the full path: a conference hosted by another number, joined here. The host destroys it through the server API. Then the R.string.app_conf_host_destroy_meeting toast appears and the activity finishes.